The event tests, and the store, flyer and reservation tests beside them, trigger buttons by calling the click listener directly. That passes even when the control is hidden, disabled or never laid out, so a screen whose "Sign up" link, "More" line or same-store card no longer reaches the user would still go green. Clicks should go through one shared path that treats the view the way a user's touch would, so these tests catch such regressions.

Today the event test calls performClick() on llSignUp, on tvMore, and on the cl_bg view of the current same-store fragment it pulls out of the FragmentStatePagerAdapter behind vpSameStore. performClick() only runs the listener. It does not care whether the view is shown, enabled, or part of a laid-out page, so the assertions after it only prove that a listener is wired up, not that a user can reach it. The tvMore case already waits on isShown before clicking, which suggests the intent was always to click only visible things. That check should live in one place, not be repeated before every click.

I will route these clicks through a shared tap helper that the test bases, AppTest and HomeTest, can offer. Probably it first checks that the view is actually tappable and then dispatches the click. The same swap applies to the store-tab entry points in the flyer, book-reservation, reservation and store tests. Clicks on dialog buttons and on recycler rows such as clOnlineRanking1 keep performClick() for now, and whether they should move too still needs a look. The awkward case is the pager card. getItem on a state adapter can hand back a fragment that is not the attached page, so the helper must fail clearly if requireView() gives a view that is not in the window. The tests should still check what follows each tap: the signup intent's data string, the A101 detail request and its bookmark, and the five stores in the more-stores list. A hidden or disabled target should make a tap fail loudly, not pass silently.